The BLE scan-failure handler in BleOService matches error codes by bare numbers 1 through 4, with the meaning kept only in comments. That is easy to misread and can drift from the platform. The handler should name the framework's scan-failure codes so it stays clear and maintainable.

Right now `onScanFailed` switches on `errorCode` using the literals 1, 2, 3 and 4. A trailing comment names each one: SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED. Any other code falls to `default`. The comments and the numbers can disagree without warning, and they hide the fact that these are platform values. The same cleanup is happening elsewhere: the boot action string becomes `Intent.ACTION_BOOT_COMPLETED`, and the scan extras become `BluetoothLeScanner.EXTRA_*`. This handler should match that.

The callback is probably an anonymous `ScanCallback`, so the inherited constants can be used without a qualifier and no new import is needed. I still need to confirm that this compiles. The constants are static final ints, so they are valid case labels. The logged text and the default branch for unknown codes stay as they are. A test should feed each of the four framework codes and check that the matching name is logged. It should also pass an unlisted code and check that it reaches `default`.